The schedule pager code carries a redundant cast to ChronoLocalDate when it compares today with the last day's date. It also keeps an import that only that cast uses. It should read cleanly with the same behaviour. This is part of a wider cleanup of unnecessary casts across the app.

When picking the initial page, the code checks that there are days and that today is before the last day's date(). It casts that date to ChronoLocalDate before handing it to isBefore. The ChronoLocalDate import exists only for that cast. Since isBefore already accepts the date (the cast compiles as a widening), the cast adds noise. It probably also trips IDE "redundant cast" warnings, like the ones being cleared elsewhere: the (float) getWidth(), the (Boolean) on nullSafe, the (String) on social().get, and others.

I drop the cast and the now-unused import and keep the condition as is, including the days.size() > 0 guard and the strict isBefore. The nearest-day selection below that check stays untouched. I should still confirm that date() returns a ThreeTen date type, so that overload resolution on isBefore doesn't change. A test can pin that with today before the last day the nearest day on or after today is picked, and otherwise this branch is skipped.